The Robolectric test classes for the Android app (calendar, category, filter, search, my library and others) each do their own setup for the stub backend and use a text-reading helper that lives in the main UI package. The category test already reads text through the shared testing package, while the others still use the older UI-package helper. Setup and text checks should be consistent across these tests, with shared test plumbing in one testing package. The goal is that any later change to backend startup or text extraction has to be made in only one place.

Today CalendarTest starts its backend with StubBackend.start() in setUp, right after installing the fake key store. It reads on-screen text through shownTexts from com.talsazo.hrd.ui.main, and uses that to check the day cell result ("Class: Coaching conversations workshop") and the all-calendar view ("Class: Spreadsheet skills lab"). CategoryTest already imports visibleTexts from com.talsazo.hrd.testing but still calls shownTexts in one place, so there are two text readers doing what is probably the same job. MyLibraryTest, FilterTest and SearchTest also start the backend directly and use shownTexts.

I'll point every test at the helpers in the testing package. In each setUp, StubBackend.start() becomes a call to startBackend(), and each shownTexts call becomes visibleTexts. I'll do this across all the test files together rather than keep the old helper as an alias, so nothing is left on the old path. I still need to check whether shownTexts has callers elsewhere before I remove it, along with layOut, openExplore and tapRow, which stay in the UI package. I also need to confirm that startBackend returns the same backend type that backend.requests() and teardown expect, and that visibleTexts returns a List<String> with the same filtering. SearchTest compares it with assertEquals against listOf("Leading remote teams"), so if the order or the set of hidden views changes, that test breaks.

The behaviour under test stays the same, so the existing assertions are the check. That covers the request paths, item counts of 1 and 2 in the calendar, 5 in the filter, and the text checks with contains and none. If they all pass unchanged, the helpers are equivalent.